The "About" screen for the download tool no longer builds against the current shared utilities, the preferences helper and the regenerated view binding. Several sibling screens, such as the qualification screen and the update manager, have already been moved to the updated APIs, and this one was left behind. It needs to compile again and behave exactly as before. The stored droiTong version code should still be read and logged before base setup runs. The user protocol, privacy policy, qualification and filing-number entries should each still open their own page, with the same 800 ms click guard.

In initIntent the activity reads "droiTongVerCode" from the "sp_name_app_config" preferences through PrefsHelper. The default is "0". It logs the value with getTAG() and only then calls super.initIntent. Later it wires four views with UiUtils.onClick and an 800 ms guard. Each view gets its own AboutLinkClickListener, and an index from 0 to 3 chooses the page. Those references no longer fit the project. The preferences object is now exposed as preferences, not sharedPreferences. The tag is the TAG property, not a getter. The filing-number view in the binding is icpFilingNumber, not tvicpFilingNumber. The throttled-click helper that QualificationActivity already uses is UiUtils.collectInLifecycle, with the same view, 800L and listener arguments.

For the listeners, I am using AboutLinkClickListener1 through AboutLinkClickListener4. Each one takes only the activity, so I am not keeping a single class with a magic index. Each class now owns its target, and the index can no longer be mixed up between call sites. QualificationActivity kept its indexed form, but there the index also depends on TYPE_APK versus TYPE_HAP, so the two cases differ. The order must still match: protocol, privacy, qualification, filing number. The comment above the wiring still talks about indexes 0 to 3. It now describes a mapping by class, and it is probably worth rewording.

I am making droiTongVerCode public, dropping private. The same is being done to the field of the same name in QualificationActivity. The new listeners probably read it from the activity they receive, but I still need to check which of them actually touches it. The read still happens before super.initIntent, so it is set before the base class continues. The fallback of "0" when the preference is absent stays the same.

A test should pin down four things. Each of the four views opens its own page. A second tap within 800 ms is ignored. The icpFilingNumber view is the one wired to the filing-number page. With no stored preference, droiTongVerCode stays "0", and a stored value is visible on the activity after initIntent.